Several adapters assign a value to a local variable only to return it or pass it on one line later. Examples are the decoded bitmap in GetBitmapfromUrl, the url copy of uri in DownloadData, and the view holders in the paradas adapters. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In ParadasArchivosDetalle, GetBitmapfromUrl stores the result of BitmapFactory.decodeStream in a bitmap local and returns it on the next line. DownloadData copies its uri parameter into a url local that is used once, when the DownloadManager.Request is built. Neither local adds meaning. The parameter name already says what it holds, and the try/catch still covers the decode call if the call is returned directly. So I return decodeStream's result inline and pass uri straight to Uri.parse. A null result from decodeStream is still returned as before, and the catch still returns null.

The same redundant-local pattern appears in onCreateViewHolder in ParadasAdapter and ParadasAgrupadasAdapter, so I clean those up at the same time and keep the whole codebase consistent. This is purely a readability change, so no new test is needed. Existing behaviour around downloads and holder creation should stay identical.